The list screen binding, which holds the progress bar, the swipe layout and its recycler view, cannot be created from an already inflated view. It also gives no access to the second, vertical list in that layout. Today every caller has to look up each view by hand and then call the constructor, and nothing reports clearly when the layout lacks an expected view. I want to bind straight from the root view and reach the vertical list as a field. If a required view is missing, the failure should name its resource ID so layout mistakes are quick to find.

Right now ProgressListBinding is a plain holder. It stores a ConstraintLayout root, a ProgressBar, a SwipeRefreshLayout and a RecyclerView, and getRoot returns the root. It has no static factory, so anyone who wants it does the lookups themselves. The layout also carries a second RecyclerView under R.id.verticalList, and the class has no way to expose it. Sibling bindings such as CardListBinding and RecyclerContainerBinding2 are getting a static bind(View). I'll follow the same shape here so every binding is used the same way.

I'll add a @NonNull verticalList field and a five-argument constructor that takes it explicitly. I'll also add a static bind. It resolves progressBar, swipeRefresh, recyclerView and verticalList in that order through c.a_2.i, and the purpose of that helper is unclear. bind uses the labeled missingId block: the first null lookup breaks out, the resource name of that ID is resolved, and a NullPointerException is thrown with "Missing required view with ID: " in front of the name. I considered writing a different pattern, but matching the siblings keeps the error text and control flow the same everywhere. bind casts the root to ConstraintLayout, so a root of any other type fails with a cast error instead of the missing-ID message.

I'm keeping the existing four-argument constructor so current callers still compile. That constructor can only fill verticalList by looking it up from rootView. If the view isn't there, the field ends up null despite its annotation, so callers of that path still need a look. Tests should pin down four things. bind on a complete layout fills all four fields with the right views. Removing each required view in turn produces an exception that names that view's ID. When several views are missing, the first one in check order is the one reported. The five-argument constructor stores exactly what it is given.